When the screen rotates while the IVR transfer picker is open on the gateway call screen, the picker is expected to close. The same applies to the customer stage dialog. Today that behaviour is not checked, so a regression could slip through unnoticed. We want tests that confirm these dialogs close when the screen turns.

The picker comes up through ivrPicker(): it taps the transfer button on the gateway page, chooses "转接ivr" from the menu and waits for the picker titled "转接". At the moment nothing asserts what happens to that dialog when the activity is recreated. A fragment dialog restored by the FragmentManager after a rotation would probably lose the callbacks and state it was built with. So the behaviour I want to pin down is that it does not survive a configuration change. Whatever makes that true probably lives in the dialog classes or their base. That still needs a look, and it also touches EditStageDialog.

The test should open the picker and check that the call page's support FragmentManager holds a SelectIVRNodeDialogFragment. Then it recreates callPage, lets the main looper go idle, and checks that no such fragment remains. The first assertion matters, because without it the final check could pass even if the picker never opened. For this I need to import SelectIVRNodeDialogFragment. A matching test for the stage dialog on the customer scan screen follows the same pattern.